The Douyin channel test checks that category goods and live rooms appear, but not that their artwork shows. The goods tab icon, the live tab icon and the live-room logo are APNG art loaded by the app's APNG loader. If one of these files can't be read, the view ends up blank and the test still passes. I want the Douyin channel test to fail when any of these three images does not decode into a real, sized drawable. The daily gift guide button should get the same check, because a silently broken image is a visible bug that no test catches.

Right now douyinShowsCategoryGoodsAndLiveRooms opens DyNewActivity from route code "B11079" and waits until "douyin/category_goods_list" returns "碎花连衣裙". It then builds DyLiveActivity with TYPE "1" and search focus and waits for get_live_list_v2 plus at least one room. Finally it asserts the category_id sent. All of these are network and list checks. Nothing looks at dyNew_goods_iv, dyNew_live_iv or dylive_cover_bg_iv, and those views get their images from an APNG loader. When that loader can't read a file, I expect it still leaves a drawable or nothing at all, but with no usable size. The screen then shows an empty slot and no assertion notices.

The clearest signal is that the ImageView holds a drawable and that drawable's getIntrinsicWidth() is greater than zero. A null check alone is weaker, since a failed decode can probably still set an empty drawable. Comparing against specific resource ids or decoding the files directly would tie the test to loader internals, not to what the user sees. I will add a small helper, art(View), that casts to ImageView and checks both conditions. Its comment will say that an unreadable APNG has no size.

There is one ordering issue. The live tab icon probably only gets loaded, or only switches to its art, once that tab is selected. So before checking dyNew_live_iv I will move the ViewPager with id smoothScrollview to item 1. The goods icon I check straight after the goods list has loaded, while the first page is current. The live-room logo belongs to DyLiveActivity's decor view, so I check it after the rooms wait finishes. I should also keep the activity reference, so I'll assign the result of open() to a local and no longer pass it inline to await. The new code needs imports for assertTrue, ImageView, ViewPager and R.

Each assertion gets its own message: "goods tab icon decodes", "live tab icon decodes" and "live room logo decodes". That way a failure names the broken asset. The class comment should mention this new coverage. The same problem applies to DailyGiftGuideTest, where iv_button is APNG art. There I'll add an intrinsic-width assertion before the click, so that both tests would catch a decoder regression.